The Fibaro device classes build their HTTP basic-auth header with a Base64 helper, `unnamed.Base642`, whose behaviour is unclear. They should use the platform's standard Base64 encoding so that credentials sent to the Home Center arrive as one clean token without line breaks. This keeps authentication reliable and dependable across devices.

This file's request method takes `login` and `pwd`, joins them with a colon, and builds the Authorization value by prefixing "Basic " to `Base642.encode(userCred.getBytes())`. The same helper is imported in every other Fibaro device class, so they all depend on it. What it does with padding and line wrapping is unclear. Android's `Base64.encodeToString` with default flags inserts newlines, and a newline inside a header value can break basic auth or get rejected. The cleanest fix is `android.util.Base64` with `Base64.NO_WRAP`, which gives a single line.

I am only swapping the import and the encode call. The header format, request method and error handling stay as they are. Since the helper is used by the switch, smoke, flood, motion and door/window classes, I am changing them all together, and any other callers still need checking before `Base642` can be dropped. A useful test would encode a known user:password pair and compare it with the expected token, checking that it has no trailing newline.